When the user types non-integer text such as "12.5" into the amount field next to the budget slider, the app crashes. Text that isn't a whole number should leave the slider where it is, so that partial or decimal input doesn't bring the screen down.

Right now afterTextChanged in SliderInputWatcher reads maxAmount from the fragment and then hands the editable's text straight to Integer.parseInt. Anything that isn't a plain integer throws NumberFormatException inside the text watcher, and nothing catches it. That covers decimals like "12.5", and probably also other text the field can hold. When the value does parse and falls between 1 and max inclusive, with a non-null budgetSlider, the slider is set from Float.parseFloat of the same text.

The fix I want is to catch NumberFormatException around the parse and return early, which matches how out-of-range values are already ignored. I could validate the text with a pattern first, but parseInt is already the authority on what counts as an integer, so catching its failure keeps a single rule. The later Float.parseFloat only runs on text that parseInt accepted, so it can't fail in a new way. Tests should show that "12.5" and other non-numeric text neither throw nor move the slider, and that valid in-range integers still set it.